The payment screen shows a user profile that is hard-coded to "empty" rather than the profile of the account the SDK is signed in with. The screen should show the bound account's name and avatar. Tests should exercise that real sign-in path instead of injecting a fixed profile.

Today ComponentsHolder builds its repository as a lazy UserInfoRepository wrapping a fixed PaymentStateEmpty. Because of that, a real user never sees their profile. The tests work around this by passing a canned UserInfoRepository(null), or by overriding repository with PaymentStateReady and a UserProfile.Details. I plan to make UserInfoRepository derive the profile from an AccountService, the tokenStorage and an AvatarLoader whose ImageLoader runs on PromiseUtils.defaultExecutor. The old constructor that took a ready-made state then no longer fits. I considered keeping that constructor only for tests, but then the tests would skip the very path I am building.

In this test, the factory takes sdk.TestCore().repository.value, so it gets the repository built the same way as in production. CheckoutTest needs the same treatment. Where it needs a signed-in user, it saves AccountRegistry.signIn("Ann", false) into the core's tokenStorage instead of overriding repository. TestCore probably needs its repository wired up in the same way. Tests should pin down two cases: with no account signed in, the screen shows the empty state, and after signing in, the screen shows the user's name.